Our compiled GraphQL selection classes describe field types through a helper, `CompiledGraphQL`, from an internal package. Its single-letter methods `a` and `b` say nothing about what they do, so nobody can tell a field's nullability or list shape by reading a selection. These classes should use Apollo's own type-wrapping API directly and no longer need that internal helper. Every field must keep exactly the same type it has today, including which fields are non-null, which are lists, and which stay nullable. If any type changes, cache normalization and response parsing could quietly change with it.

Right now every field in `MeetingsWithUserQuerySelections` that has a wrapped type goes through `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. Scalars like `__typename`, `totalCount`, `isSelf`, `firstName` and `lastName` use a single `b` around the base type. List fields like `nodes` on available meeting slots and the aliased `futureBookedMeetings` use `b(a(b(X.type)))`. From how these calls are nested, `b` is probably the non-null wrapper and `a` the list wrapper, so `b(a(b(X)))` describes `[X!]!`. The helper's body still needs a look to confirm that mapping before I rely on it. Fields such as `userInfo` and `withEvent` carry a bare `.type` and are nullable.

The problem is readability and coupling. A reader has to look up what `a` and `b` do before they can check a selection against the schema. Every selection file also imports `com.valsafen.android.internal.yj.CompiledGraphQL`, a dependency that gives nothing Apollo does not already give. Apollo 3's api package has `notNull()` and `list()` extension functions on `CompiledType`, and they say the same thing in words.

I can see three ways to do this. The first is to rename the helper's methods, but that keeps a second layer that only passes calls through to Apollo. The second is to build `CompiledNotNullType`/`CompiledListType` by hand, which means nesting constructors again and is harder to read than what exists now. The third is the chained extensions, and I'm taking that one: it reads left to right, the same way the GraphQL type is built. The translation is mechanical. `b(X)` becomes `X.notNull()`, and `b(a(b(X)))` becomes `X.notNull().list().notNull()`. The order matters: the inner `notNull()` marks the elements, and the outer one marks the list itself. I have to keep that order exactly, or `[X!]!` turns into something like `[X]!`.

There are edge cases to watch. Fields that have no wrapper today must stay bare. That covers `userInfo`, `withEvent`, the nullable `comment` in the session details fragment, and `availableMeetingSlots` in the eligibility query; I won't add `notNull()` to them out of habit. Aliases, arguments, `CompiledVariable` references and nested `selections(...)` calls stay as they are; only the type expression changes. In each file I'll add the `list` and `notNull` imports and drop the `CompiledGraphQL` import.

The same swap is needed in every sibling selections object that uses the helper. That includes `EventPersonMeetingEligibilityQuerySelections`, `ExhibitorAtEventLevelQuerySelections` and `SessionDetailsEventLevelFragmentSelections`, plus any others that import it. After that I'll search the project for any remaining `CompiledGraphQL` references. Removing the helper class itself can wait until that search comes back empty. A file that only needs `notNull` can skip the `list` import, so unused imports don't cause warnings.

A test should check that the resulting `CompiledType` trees are unchanged, not just that the code compiles. For a few representative fields it would walk `__root` and the private selection lists. It would then assert that `nodes` and `futureBookedMeetings` resolve to a non-null list of non-null `Core_MeetingSlot`/`Core_UserMeeting` and that `__typename` is non-null `String`. It would also assert that `userInfo` and `withEvent` are still plain nullable object types. The best version runs that check against the old wrappers and the new ones and confirms they match. A normalized-cache round trip on a sample MeetingsWithUser response would also confirm that reads and writes behave the same.